The `Strings` class and the composable content classes that use it type their formatted-text fields and callbacks with interfaces whose names, `t4.f_2`, `t4.e_2`, `t4.c_2` and `t4.a_2`, say nothing about what they are. They are invoked through equally unclear methods: `i`, `j` and `k`. This makes the code hard to read, and it makes it awkward to pass ordinary Kotlin lambdas in for things like `pax`, `acceptedInfo` or `shippedInfo`. These fields should be typed with the standard Kotlin function interfaces for their arity and called through `invoke`. The text they produce and the way it is displayed should not change.

Today `Strings` holds three kinds of formatter objects next to its plain string labels. `pax`, `scanned` and `deliveredInfo` are typed `t4.f_2` and take three arguments. `stScan`, `acceptedInfo` and `photos` are `t4.e_2` and take two. `already`, `invoiced` and `shippedInfo` are `t4.c_2` and take one. Only `scanned`, `already` and `invoiced` carry type parameters. The rest are raw. The constructor stores every argument as given with no null checks. Callers then reach the text through `i`, `j` and `k` depending on arity. For example, `DeliveryOrderContent` calls `acceptedInfo.j(...)` and `shippedInfo.k(...)`, and `DeliveryDetailsContent` calls `deliveredInfo.i(...)`.

The problem is naming, not behaviour. These interfaces are one-, two- and three-argument functions, and the content classes that implement `t4.f_2` override `i(receiver, composer, changed)` in the shape of a three-argument function. Judging by usage, `t4.a_2` is a no-argument callback, cast from cached `SupervisorAction` and `OrderActionRunnable` objects. It is unclear why these custom names exist at all when Kotlin's `Function0` through `Function3` already describe the same shapes and are what lambdas compile to.

I will retype the `Strings` fields and constructor parameters with `Function3`, `Function2` and `Function1`, keeping the generic parameters where they already exist (`Function3<String, Integer, Integer, String>` for `scanned`, `Function1<String, String>` for `already` and `invoiced`) and leaving the others raw. I won't add more generics in the same step, because that would force changes at construction sites I haven't checked. The class doc comments that name the old interfaces need updating to match. Another option would be to keep the `t4` interfaces and have them extend the Kotlin ones. That keeps two names for one concept and leaves `i`/`j`/`k` call sites in place, so I prefer to replace them outright.

The same switch has to happen wherever these objects are consumed or implemented. `DeliveryDetailsContent`, `DeliveryOrderContent` and `DraftEditorContent` should implement `Function3` and override `invoke` instead of `i`. Calls on the formatter fields become `invoke`. The `t4.a_2` casts and the `onPhotoPicked` field and constructor parameter in `DraftEditorContent` become `Function0`. One spot needs care: `DeliveryDetailsContent` casts `secondValue` to `A0.c_2` and calls `i` on it. If that call becomes `invoke`, `A0.c_2` must expose `invoke`, so that type still needs a look. The places that build `Strings` instances for each language, and any other implementers of the old interfaces, probably change too.

Edge cases are mostly about keeping behaviour fixed. Null handling lives in the callers and should stay exactly as it is. A null `acceptedBy` is passed as an empty string, a null recipient name or tab becomes empty while the delivered time is always formatted, and the shipped line appears only when `shippedAt` is non-null. The cast results from `invoke` remain `(String)` casts on raw types, so a formatter returning something else would still fail at the same point. Since `hashCode` and `toString` defer to the stored objects, lambdas passed in now will be compared by their own identity, same as before.

A test should build a `Strings` with plain Kotlin lambdas for each formatter and check that `acceptedInfo`, `shippedInfo`, `deliveredInfo` and `scanned` produce the expected text through `invoke`. It should also check that the accepted line gets an empty string for a null `acceptedBy` and that the shipped line is skipped when `shippedAt` is null. A compile-level check that each content class is usable as a `Function3` would catch any leftover `i` overrides.